Some tab fragments have no tests yet. The older e-mail tab, with its section check boxes, is one of them. Tests can only reach a tab by building a whole display activity and switching to its page. Tests need a way to show one tab by itself, after a given telegram has been parsed the way a display activity parses it, with offline data on or off. The rules behind each tab, such as which sections go into the mail and which boxes hide for BP1605, can then be checked directly.

The test support helpers I have now can reset app state, wait on the worker thread, and build a real display activity and then page to a tab. Some fragments, such as Fragment_8_send_email, are not easy to reach that way. Even when a fragment is reachable, building a full activity pulls in everything else that activity does. The fragments depend on Sherlock: they call things like getActivity() and expect a SherlockFragmentActivity with a Sherlock theme. A plain FragmentActivity probably is not enough.

So I'll put a small public static Host activity in the test support class. It extends SherlockFragmentActivity, sets Theme_Sherlock before super.onCreate, and adds the fragment named in the "fragment" extra into android.R.id.content under the tag "tab". A static helper host(tab, telegram, offline_data) then does what a display activity does before it shows its tabs. It sets the fake-data flag and the test string in GlobalVars, and it stores sm_data_parser.parse_data2(telegram) as the data record. After that it builds Host with Robolectric through setup() and returns the fragment found by the tag.

The state must be set before the activity is built, because the fragment reads it while it is created. Host probably has to be declared in the test manifest for Robolectric to start it; I still need to check that. Tests using host should pin down that the mail body honours the unticked check boxes, that cb_include_ALL ticks them again, and that BP1605 hides the barcode and test-result boxes.